A reminder saved with no repeat days is meant to go off once and then stay quiet. Today it does go off, and it is marked disabled afterwards, but its next occurrence is still queued. So a one-off reminder keeps coming back even though the list no longer shows it as enabled. It should fire a single notification, end up disabled, and leave no pending reminder work behind. Otherwise users get alarms they believe they have already dismissed for good.

When a reminder's work runs in ReminderWorker, it shows the notification and sets `reminder.enabled = false` if `reminder.singleShot` is true. It then saves the reminder through `reminderDao.update`. If the `reschedule` argument is true, it enqueues `buildWorkRequest(reminder)` for the next occurrence. That enqueue checks only the caller's flag and never looks at whether the reminder was just disabled. A single-shot reminder therefore keeps chaining itself forever while the database says it is off.

The smallest honest fix is to also require `reminder.enabled` before enqueueing, so the flag that was just written decides things. I could have changed every caller to pass `reschedule = false` for single-shot reminders. But that spreads the rule across call sites, and it ignores the state the worker has just computed. Checking `enabled` also covers a reminder that was disabled some other way before its work ran, which seems right. The comment saying callers pass false to stop chaining stays true under this guard.

The test should build a reminder with an empty repeat-day array, which I expect makes it single-shot; that is worth checking in the model. It should schedule the reminder the way the editor's save does, by calling `cancelReminders`, and wait for exactly one work item tagged "tide.reminder". Then it runs that item and waits for it to finish. The test should check three things: exactly one notification was posted, `getAll` (which lists only enabled reminders) comes back empty, and no work under the tag is left in the ENQUEUED state.